The order-success screen's favourite handling no longer builds. ProductPresenter and ProductPresenterImpl now take a type parameter, so the bare casts to them in OrderSuccessUpdater are rejected. Toggling a favourite from order details must work exactly as before. The favourite is toggled, then the updated favourites go to both the cart adapter and the label cart adapter, and the matching rows are refreshed with the FAVORITE payload. Other callers that cast the presenter the same way need the same fix so the project compiles again, with no change in behaviour.

In both branches of the kind switch, OrderSuccessUpdater casts fragment.requirePresenter() to ProductPresenter and passes it to `toggleFavorite$default`. It then casts to ProductPresenterImpl several times to read favorites into cartAdapter and labelCartAdapter. Kind 0 notifies the cart row by position and looks up label entries from OrderSuccessPresenterImpl's currentOrder(). The other branch does the reverse: it notifies the label row by position and walks the cart entries. The only cause of the failure is that those presenter types are now generic, so a raw reference to them is no longer valid Kotlin.

I'll use star projections, ProductPresenter<*> and ProductPresenterImpl<*>, rather than a concrete type argument. This code only calls toggleFavorite and reads favorites, and neither depends on the type parameter. Naming a concrete argument would be an unchecked cast and would tie the updater to a particular view type for no gain. Generics are erased, so the runtime check is still just the class check. The cast throws in the same cases as before, and the ordering of re-read, assign and notify stays the same. I'm leaving the odd `toggleFavorite$default` call and its arguments (null, null, 12) untouched. What the mask means is unclear, and changing it is outside this fix.

The same mechanical edit applies wherever the presenter is cast this way. That includes CartActionHandler, CartItemUpdateAction, ProductDetailsFragment, PromotionProductsClickHandler, ProductsListView and CallbackDispatcher, where BaseTreeFragment probably also needs a star projection. A test should pin down behaviour on the order details screen. Toggling a favourite from either list should update favorites on both adapters and notify the affected rows with ProductUpdateType.FAVORITE. That should hold whether the order's label entries or cart entries are empty or not.